The summary-table field in LREapplet that stores each profile's target number is named `oN`. The name says nothing, and it doesn't match the getter it is filled from, `ctPage1.getTrgNo()`. Anyone reading the table model has to trace the code to learn what column 8 holds. Please give the field a clear name that matches its contents. Behaviour must stay exactly the same.

LREapplet keeps one list per summary column, among them `avFoCV`, `ampSize`, `ocf`, and one called `oN`. The table model returns `oN.get(rowIndex)` for column 8. The reset-summary handler reassigns it to a new empty list. When a profile is added, it is filled from `ctPage1.getTrgNo()`. So it holds target numbers, but `oN` gives no hint of that. Renaming it `trgNo` ties it to the getter and makes the column-8 case readable. I'm renaming the field rather than adding a comment, because a comment would still leave the short name at every use.

The rename touches the declaration and three uses: the declaration, the `getValueAt` switch, the reset in `resetSummaryButtonActionPerformed`, and the append next to the other `add` calls. The type, the initial empty list, and the position in the switch all stay the same, so ordering and row alignment with the other lists are unchanged. The field is package-private, so I should check whether any other class in the package refers to `oN`. If none does, there is nothing else to update. A test only needs to show that after adding a profile, column 8 still shows the value from `getTrgNo()`, and that after a reset the lists are empty again.